In the note list's multi-select delete handler, a method named `restoreNotes` is called right after the selected notes are moved to trash, yet it reports those notes as deleted to the sync service. The name says the opposite of what it does, and its comment has to warn readers about that. The method needs a name that matches its behaviour.

Today, in the delete branch of `NoteActionModeCallback`'s action handler, `moveToTrash` receives the checked item ids. Then `restoreNotes` receives the checked positions, collects note_ids, and sends them to the sync service with deleted=1 under the "sync_local_notes_restore" action. Its Javadoc opens with "Despite its name", which means the name misleads anyone reading the delete path. I am renaming it `syncTrashedNotes` and dropping the caveat from the comment. The action string stays as it is, because the sync service probably matches on that exact value. Changing it would be a separate and riskier change that would need a check of the receiver.

The call order has to stay the same: both calls run before `mode.finish()`, which clears the checked ids and positions. The method is private, so the only caller is in this class. It is still worth searching for any reflective or string-based reference to the old name. This is a pure rename with no change in behaviour. A test should confirm that deleting a selection still trashes the notes and still sends their ids with deleted=1, and that the selection is read before the action mode finishes.